Lazy initializers throughout the codebase pass their thread-safety mode through a separate LazyMode type instead of Kotlin's standard LazyThreadSafetyMode. Every lazy call site should use the standard Kotlin mode enum, so the code lines up with the Kotlin lazy API it calls.

Right now AbstractStringListDecoder builds its stringList$delegate with AccessibilityHelper.lazy(LazyMode.NONE, ...) around a SwitchTask. The comment there says the list is built once in unsynchronized mode, so an instance must stay on one thread. Other call sites use the same separate LazyMode type, with PUBLICATION in the serializer tables and reflection helpers and NONE in TraceHelper. I want one mode type everywhere, and it should be Kotlin's own kotlin.LazyThreadSafetyMode. This change is a type swap that keeps each mode value the same. NONE stays NONE here, so the single-thread rule in the comment still holds, and every PUBLICATION site keeps PUBLICATION.

The import goes in every file that names the enum, including the local variable type in TraceHelper. The signatures of AccessibilityHelper.lazy, lazyOf and serializerOf, and of Lazies.lazyOf, probably need to take LazyThreadSafetyMode as well; I still need to check that. I also need to check whether LazyMode is used anywhere else before removing it. A compile-level check is the main test. It should also pin down that each lazy delegate still runs its initializer only on first access.